The off-shelf dish screen drives its refresh layout through single-letter calls (b(false), c(false), b()) whose meaning cannot be read from the code. I want the same behaviour expressed through the refresh library's named methods, so maintainers can tell what each call does.

Right now OffShelfFragment's setup calls refresh_layout?.b(false) and refresh_layout?.c(false). Both success and failure callbacks of viewModel.loadDishesMsg call refresh_layout.b(). The names are unclear, and b(false) and b() look like overloads but do different jobs. As I read the setup, one turns off load-more and the other turns off pull-to-refresh. The no-argument b() ends a running refresh. So I'll use SmartRefreshLayout's setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(). I'm keeping the behaviour as it is, not reworking the listener or removing the now-idle refresh wiring. Both stay in place. Refresh is still finished in both callbacks, ahead of the cast to CashServerActivity that may fail.

Other screens use the same pattern: CashOffFragment, FoodSortActivity, NetPhotoCheckActivity, GoodsDemoActivity and PostersBindFoodActivity. They should all move to the named calls together, and GoodsDemoActivity's divider builder needs the same treatment. Any other remaining single-letter calls still need a look. A test should check that after setup both refresh and load-more are disabled, and that loadData leaves the layout out of the refreshing state on both success and failure.